After the main screen is recreated, for example after rotation or after the process is restored, the tab content can show overlapping fragments or duplicate copies of a tab. Switching tabs should always show exactly one fragment for the selected tab, even after recreation.

Today the tab switcher keeps a fragments array and uses current to know which tab is showing. When current is at or above zero it detaches that fragment. Then it instantiates the target fragment if its array slot is null, otherwise it attaches it. After recreation the array is probably empty and current negative, while the FragmentManager has already restored the old fragments into R.id.main_container. Those restored fragments stay attached with no reference to them, and a fresh instance gets added on top, so tabs stack or duplicate.

I'll tag each fragment with "tab" plus its index when adding it. In the negative-current path I'll rebuild the array through findFragmentByTag and detach every restored fragment except the target, provided it isn't already detached. A restored target then falls through to attach rather than being instantiated again. A test should recreate the activity, switch tabs, and assert that only one tab fragment is attached in the container.